In the Dashboard fragment, the first parameter of the getDashboard success callback is named `states`, but it actually holds the review slider items. The misleading name makes the handler harder to read and easy to misuse. Rename it so it says what the list contains.

Inside the `OnGetDashboard` callback passed to `Api.getDashboard`, `onSuccess` takes a `List<DashboardReviewSliderItem>` named `states`. It then clears `listReviewSlider`, refills it from that list and notifies `reviewSliderAdapter`. The name probably comes from copied code. It suggests something unrelated to the slider, while the other two parameters, `transactions` and `financialBalances`, match their types. Renaming it to `reviewSliderItems` makes all three consistent and matches how the list is used.

This is a purely local rename. Java parameter names in an overriding method don't have to match the interface declaration, so `OnGetDashboard` and `Api` need no change for this to compile. The interface may use the same poor name, and that is worth a look but is optional. The only use inside the method is the `addAll` call, so the behaviour stays the same. A compile check is enough. Any test would only confirm that the slider list still gets filled from the first callback argument.